The camera-setup runnable in the liveness flow refers to the CameraX camera provider and preview use case through the opaque types `androidx.camera.lifecycle.d_2` and `androidx.camera.core.n_2`. Anyone reading or debugging the liveness camera binding cannot tell what these objects are without tracing them elsewhere. The code should use the meaningful CameraX names for the provider and the preview, `ProcessCameraProvider` and `Preview`, so the intent is clear. Runtime behaviour must stay exactly the same: same casts, same null checks, same calls.

Right now `TaskRunnable` takes the result of `cameraProviderFuture.get()` and casts it to `androidx.camera.lifecycle.d_2` before storing it in `livenessFragment.cameraProvider`. It builds the preview with `new androidx.camera.core.n_2.b_2().c()`. Later it reads the provider and the preview back into locals typed with those same opaque names, calls `d()` on the provider (probably unbind-all), and collects use cases into an `r_2[]`. Judging by how they are used, these classes are the process camera provider and the preview use case. The names just don't say so.

I'll rename the two types to `ProcessCameraProvider` and `Preview` at every use in this block: the cast, the preview construction, `cameraProvider`, `boundProvider` and `boundPreview`. The type rename has to happen where the class is declared, and in the field declarations on the liveness fragment. Otherwise this file won't compile, so those other places still need a look. I'm keeping the nested builder `b_2`, its `c()` build call, the provider's `d()`, the `r_2` use-case array and `LensSelector` as they are. Renaming those too would widen the change beyond the two types whose roles are clear. The uninitialized-property checks with the "cameraProvider" and "preview" messages stay the same.

Since the change is behaviour-neutral, the main check is that the project compiles. Beyond that, a test or manual run of the liveness screen should confirm that the preview still binds to `viewFinder`. It should also confirm that a missing fragment view still leaves the preview created but without a surface provider.